DownloadManager holds the application twice, once as a private field and once as a public `app` property, and its download limit field has a misspelled name, `maxSise`. This makes the class confusing to read. I want one application reference and a correctly spelled limit.

DownloadManager takes an AgyliaApplication in its constructor and stores it twice. One copy is the private `application` field and the other is a public `app` val. When a DownloadItemTask is created, `app` is passed as the first argument and `application.applicationContext` as the second, and since both fields are initialized from the same constructor parameter, they hold the same object. I'll drop `app` and pass `application` directly. The private field already exists and is what the rest of the class uses. Keeping `app` would leave a public alias that adds nothing.

I'll also rename `maxSise` to `maxSize`, keeping its value of 2. Every use of it elsewhere in the class needs the new name, and I still need to check those references. Because `app` is public, I'll also search the project for callers reaching `downloadManager.app`. If none exist, nothing outside this class changes. Behaviour should stay the same, and a test only needs to confirm that tasks are still constructed with the same application instance.